The comments above the MenuTest cases name only job numbers ("job 2", "job 11", "job 13"). They mean nothing to anyone who lacks that job list. Each comment should say in plain words what its test checks, so a reader knows the expected behaviour without going to look it up.

Each test in MenuTest sits under a comment that points to a numbered job. The first also adds that CONTINUE is skipped while there is no saved game. A job number says nothing on its own, so I want each comment to state the behaviour the test pins down. For highlightWrapsWithinNewGameToExit, that is Up and Down wrapping the highlight and skipping CONTINUE without a save. For helpOpensAndFireReturns, HELP opens and FIRE returns to the menu. For aboutOpensAndPoundReturns, ABOUT opens and # returns to the menu. I take these meanings from the test names, together with the first comment's note on CONTINUE, so the comments stay consistent with the code.

Only comments change, and no test logic or Phone calls are touched. PlayTest, ProgressTest and SaveTest carry the same kind of job references, so I reword them the same way to keep the suite uniform. Nothing new needs testing, and the existing tests should behave exactly as before.